Dialogs, titles, toasts, layouts and menus across the app refer to resources by raw numeric IDs such as 2131820967. Nobody can tell which string or layout a call uses, and a rebuild that renumbers resources would silently break them. Every call should name its resource symbolically instead.

In AppCoordinator, when tertiaryObj is present and its gallery fragment's postHolder is not null, I build an AlertDialog with a title, message, positive button and negative button. All four are passed as bare integers. The positive button wires a DialogClickListener(gallery, 1) and the negative button does nothing. Literal IDs like these only hold as long as the generated R class keeps the same numbering. Any resource added or removed can shift them, and the dialog would then show the wrong text or crash without any compile error. Switching to R.string references makes the compiler check them and makes the intent readable.

The same four numbers appear in PermissionRequester's rationale dialog, so I give both the same names: dialog_title_report_item, dialog_message_report_item, dialog_button_yes and dialog_button_no. Those names still need to exist in the string resources. I also need to check that this file imports com.pelrano.memedroid.R, since some of the other files need that import added. The dialog's behavior stays the same. A check should only confirm that the dialog still renders the same texts and that "yes" still triggers the listener.